On devices set to a language like German or French, which uses a comma as the decimal separator, the normal-temperature screen shows the stored temperature as "98,6" or "36,50" instead of "98.6" or "36.50". The wheel picker on the same screen uses "." as its separator, so the displayed value does not match. The temperature should always show with a dot, whatever the device language.

SetTemperatureActivity reads the normal temperature from DisplayUtil.getNormalTemperature, parses it with Double.parseDouble, and formats it with a DecimalFormat. The pattern is ".0" for Fahrenheit and ".00" for Celsius. The DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale, and a comma-decimal locale prints a comma. The TextWheelPicker is built with a literal "." separator, and the value text probably gets compared with or rebuilt from the wheel columns. A comma in the text is therefore a mismatch, and possibly more than a cosmetic one.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That keeps the existing patterns and the one- or two-digit behaviour and only pins the separator. Other files are moving to explicit Locale.US formatting in the same way. Parsing the stored value with Double.parseDouble is already locale-independent, so that part can stay as it is. A ".0" pattern with no integer digit might print a leading "." for values under 1. That cannot happen in the 95 or 35 ranges, so I leave the patterns alone. Other places that format temperatures with a default-locale DecimalFormat or String.format still need a check. A test should set the default locale to one that uses a comma, format 98.6 in Fahrenheit and 36.5 in Celsius, and expect "98.6" and "36.50".